Each hand-written binding class repeats the same boilerplate. ActivityPhoneLoginBinding, ActivityStartBinding, ActivityFeedBackBinding, ActivityReportBinding, ViewStateBinding and FragmentBookStoreBinding all call the three-argument ViewDataBinding constructor with zero observables, call setRootTag, and override five ViewDataBinding methods with no-ops. That is a lot of copy-paste for classes that only look up views by id, and it is easy to get wrong when adding a new one. Each binding should declare only its view fields and lookups. Runtime behaviour must stay the same.

Today ActivityPhoneLoginBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), assigns the view fields with findViewById, and calls setRootTag(root) last. The class then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to do nothing or return false. The other hand-written bindings carry the same five overrides and the same setRootTag call. The cause is simple: none of these bindings binds variables, yet each one has to satisfy the abstract ViewDataBinding contract by itself.

I'll add one abstract base in the gungunbook databinding package, under a name like LookupBinding. Its constructor calls super with 0 and then setRootTag, and it carries the no-op overrides once. A two-argument constructor keeps the subclasses simple. Because the base is public, the book module's FragmentBookStoreBinding can extend it too through an import. Using an interface or default methods is not an option, since ViewDataBinding is an abstract class.

One edge case is ordering. setRootTag now runs in the super constructor, before the subclass assigns its fields. It only tags the root view, though, so it doesn't depend on those fields. The static bind helpers still go through DataBindingUtil and cast the result, so they stay as they are. Any other hand-written bindings that should move over still need a look. A test should check that bind() returns the binding for the root and that hasPendingBindings is false.